On the warrior-of-the-day screen, the view stays disabled after a held request finishes unless that result opens the player invite dialog. Null results, results arriving after the model is gone, and other result types leave the screen stuck and unresponsive. Every result should make the screen usable again.

Right now `onHoldingResult` in `WarriorOfTheDayFragment` calls `enableRootView()` and `enableLayout()` only inside the branch that builds the player dialog, attaches an `InvitePlayerListener` and shows it under the "playerDialog" tag. The early return for a null `result` or a null `model` skips them. So does any result that doesn't reach that branch. Something probably disables the screen before the request is held, which would leave the user looking at a frozen screen. The fix is to re-enable the view unconditionally as the method's first step, before the early-return guard.

I could add enable calls to each exit path, but that is easy to miss when new branches appear. Doing it once at the top covers every path. The dialog case still ends up enabled, just earlier, before the dialog is shown. That ordering should be harmless, though it is worth checking that nothing depended on enabling after `show`. A test should feed a null result, a result with `model` null, and a non-dialog result, and assert the root view and layout are enabled each time.